The bag screen still shows a plain list of lines. Each line has increase, decrease and remove buttons, and a separate "Total" text sits at the bottom. This does not match the north-star bag design the rest of the app uses. That design groups product cards into shipping sections. Each card has a three-dots menu with options such as remove and save for later, and tapping the quantity opens a picker limited to the stock that is left. A totals row sits after the bag's lines. The bag should look and behave like that design, including saved items showing up under their own heading.

Today the fragment builds a MyBagLinesAdapter with three callbacks: onDecrease, onIncrease and onRemove. Each calls the view model with the line's quantity minus one, plus one, or a removal. The tests locate those controls through a Button lookup by content description, such as "Increase quantity" and "Remove item". They read the total from binding.totalText. They also rely on the increase button being disabled once the stock is reached. None of that reflects the north-star components that already exist: NorthStarShippingViewHolder with its card list, the out-of-stock section, rewards and totals view holders, ProductCardMenuOptionsUIMapper's menu options, and MyBagUiMapper's sections.

The least custom route is to reuse those pieces rather than grow the line adapter. I'm putting a MyBagRowsAdapter in front of MyBagUIModel rows. It keeps only the row kinds it has holders for. I'm also adding a MyBagScreenMapper that takes MyBagUiMapper.buildAllItems and inserts the totals row before the recommended header, or at the end if there is none. The cart answer carries no shipping quote, so the total is built with a null shipping cost. In the fragment, the menu callback becomes a PopupMenu whose items are the card's options by titleRes, with each option's enabled flag respected. Remove goes to viewModel.removeItem, passing isFromOutOfStock when the item is an out-of-stock card. SaveForLater goes to viewModel.saveForLater. The quantity tap opens an AlertDialog list of quantities. Because the old line model is no longer used, imports like CartItem and ProductBrand go away. The remaining callbacks (promo, shop similar, sign in, scarcity close, item click) stay empty for now.

There are some edge cases to watch. The quantity picker must offer exactly what remains in stock. It replaces the old disabled-increase check, so the test asserts the dialog's list count for an item with two in stock. An empty cart maps to no rows, and the empty-bag view and disabled checkout must still follow from that. Saved items move below the saved-items heading rather than vanishing, and the title count drops accordingly.

The test file has to follow the new structure. Rows now contain nested RecyclerViews, so I'll add a card helper. It walks every row for R.id.recyclerViewItems lists and picks the child whose tvProductName matches. A total helper reads the single tvTotalValue. A texts helper flattens all row texts so ordering relative to the saved heading can be checked. A pickFromMenu helper clicks buttonThreeDots, takes ShadowPopupMenu's latest popup, finds the item whose title equals the given string resource, and fires the click listener through the shadow. For the picker I'll cast ShadowDialog.getLatestDialog() to androidx AlertDialog, which replaces the Button import.

The first test checks the card rather than row positions. The shirt card shows a price starting with "$88.50" and a tvProductCount of "2". The total reads "$112.50", the title is "Bag (3)", checkout is enabled and the empty state is gone. I'm dropping the exact "(was $118.00)" match because the card's price layout differs. The "Total " prefix on the total text goes too.

The second test seeds the shirt and the tank. It opens the tank's quantity picker, asserts two choices, picks index 1 and waits for the count to read "2". It then saves the shirt for later and waits for "Bag (2)". It asserts the shirt's name now comes after the saved-items title and the total is "$48.00". Finally it removes the tank through its menu and waits for the empty-bag view to become visible, with checkout disabled.